The theme-map client can fetch a task's full activity list, but it cannot fetch the definition of one activity of a task within a project. Callers that work on a single activity need that definition, for example to look up its action or page setup before submitting or showing a BPM card. Please add a way to fetch one activity's definition by task code, project id and activity code.

Today the theme-map service builds a URL from themeMapUri, adding a trailing slash if it is missing, plus a KgApiConstant path. It calls restTemplate.exchange with GET and a ParameterizedTypeReference over BaseResultDTO<TmActivitiesResponseDTO>, passing taskCode and projectId as URI variables. It returns the response, or null when the body is null. No method exists for a single activity. I will add one that follows the same pattern, so error handling and null handling match the existing methods. It returns a TmActivityResponseDTO and takes activityCode as a third URI variable.

The path constant TASK_ACTIVITY_DEFINITION_TASK_ID_ACTIVITY_ID_PAGE_CODE has to exist in KgApiConstant. Its template must have exactly three placeholders in the order task, project, activity, because URI variables are filled by position. I need to check that TmActivityResponseDTO exists and matches the response shape, and I will add the import for it. A null body should still give null, so callers must handle that. A test should pin down that all three codes reach the request URL in the right order, and that the response body is unwrapped correctly.